Poster cards in the sheet carousels show stale or wrong state when their views are recycled, and some bad data crashes them. A card can keep a record marker or a "watch pro" click handler left over from an earlier item. The selection checkbox can stay visible on cards that should not have one. The badge marker never appears for non-partner items even when markers are enabled. A marker with a null value, or a carousel with no title, throws a null pointer exception during bind. Each card should reflect only its own data and never crash on missing fields.

The bind in SheetPosterModel already resets some holder state up front: it hides the free-episode badge, its text and watch_pro_RL before walking the markers. It does not clear the click listener on watch_pro_RL, and it never touches markerRecord. Later, for "record" or "stoprecord" markers, it calls UiUtils.setMarker on markerRecord. Whether setMarker changes visibility still needs a look. Either way, nothing hides the view for items without such a marker, so a recycled holder can show a record icon that does not belong to it. I'll add the record view and the pro listener to the reset block. I'll also make markerRecord visible explicitly when a record or stoprecord marker is present, so it doesn't depend on whatever setMarker does.

Two marker checks can throw. The now_playing test calls equalsIgnoreCase on getValue(), and nearby code checks getValue() for null, so a null value is expected. I'll flip the call so the literal is the receiver. That keeps the existing order of the else-if chain: a now_playing marker still short-circuits the badge, tag, seek and leftOverTime branches, as the comment says. The leftOverTime branch calls carouselTitle.equalsIgnoreCase with no null check. Flipping that call onto Constants.CONTINUE_WATCHING might work, but I don't want to assume what kind of value the constant is. A plain null guard placed before the comparison is clear and does the job.

In the partner-icon else branch, both arms of the showMarker check set badgeMarker to GONE, which makes the flag pointless there. The intent is plainly that showMarker shows the badge marker, so the true arm should set VISIBLE.

At the end of bind, the checkbox gets set up and wired to onActionItemClicked inside a condition, but there is no else. A holder that once showed the checkbox keeps it when it is rebound to an item that should not. I'll add an else that hides it. I won't clear the checkbox listener there: a hidden view can't be tapped, and the true branch sets a new listener each time anyway.

Tests should bind one holder twice in a row. First bind an item with a record marker and a pro badge, then bind an item with neither. markerRecord should be GONE and watch_pro_RL should have no listener. Do the same for the checkbox condition. Separately, bind a marker with a null value and a model with a null carouselTitle and confirm that neither throws. Finally, with showMarker true on a non-partner item, badgeMarker should be VISIBLE.